The tester window gives the candidate no button for asking for a hint. Help can only be reached by calling the panel directly, and that is how the tests reach it today. Once a test is marked there is also no button for reading a question's explanation. A test with a countdown time can finish without the Mark button ever being pressed, and it is unclear whether the window then moves into its marked state the way it does after pressing Mark. Candidates should be able to ask for help while answering. After marking, by hand or by the countdown, they should be able to read explanations.

In ControlPanel the buttons are Next Unanswered, Next, Previous, Clear answer and Mark, and each sends its action command to the panel. Mark also calls setMarkMode, which clears testMode and disables markB. When the testTime property is set, the ClockBox runs as a countdown and fires CMD_MARK into the panel's actionPerformed, but nothing calls setMarkMode on that path. The panel can therefore mark the answers while the Mark button stays enabled. Help is reached in the tests only through dp.help(), and no visible control offers an explanation.

I am adding a Help button and an Explain button to the left panel, labelled through new "help" and "expl" resource entries, with the commands CMD_HELP and CMD_EXPL. Explain starts out disabled, and setMarkMode enables it. That way explanations cannot be read during the test, and marking unlocks them in one place. For the countdown I am adding a second listener on the timer that calls setMarkMode. I chose that over routing the timer through markB.doClick(), because the timer keeps its existing CMD_MARK marking path, and both routes then end in the same place. Whether the listener order matters, meaning whether marking runs before the mode switch, still needs a look.

In the test, the press helper finds a button by its label, so I am splitting out a button(label) lookup so tests can check isEnabled. The help test now uses press("Help") in place of calling dp.help() directly. One new test checks that Explain is disabled, that pressing Mark disables Mark, and that pressing Explain then shows "the explanation". Another restarts the tester with testTime set to 1 and clears the property in a finally block. It fires the ClockBox listeners through notifyListeners() and checks that the score reads "You scored 0.0 out of 3", Mark is disabled and Explain is enabled.